On the account details screen, tapping one of the page-indicator dots does nothing. Users expect a dot tap to jump to its page, just as swiping does. Make the dots clickable navigation, and cover this with a test so it keeps working.

MyDetailsActivity's onClick switch handles the buttons by id, such as the one that starts AccountReduceActivity. It has no case for the indicator dots, so a tap on a dot falls through and nothing happens. Each dot probably already carries its page index as its tag and has this activity as its click listener, which is likely why the dots report a click at all. I still need to confirm that where the dots are built. If that holds, the simplest fix is a default branch that reads the dot's Integer tag and calls viewPager.setCurrentItem. That is cheaper than giving every dot its own id. It does mean any other view with no matching case will hit that cast, so every click source that reaches this switch needs checking.

In AccountDetailsTest, the details page already has the third dot selected. I'll click the first dot and assert that performClick returns true. Then I'll check that id_txt_details shows the first page's text, "共计通话\n12\n分钟". Finally I'll check that dot 0 turns disabled, since the selected dot is the disabled one. That covers both the page switch and the indicator state updating.